Loading definitions wraps each file's raw bytes in a ByteBuffer only to read its payload straight back for the GZIP streams. That extra object serves no purpose and makes the loader harder to follow. The loader should hand the file contents straight to decompression and keep its current behaviour.

Right now loadDefinitions reads two files from Logger.getDirectory(), using the names from StringTable entries 20835 and 20856. It wraps each byte array in a ByteBuffer, then reads buffer.payload and indexBuffer.payload into a ByteArrayInputStream inside GZIPInputStream and DataInputStream. Nothing else in the method touches those ByteBuffer instances. Their only job is to carry the array, so they add an allocation and make it look like the buffer's read position or methods matter here.

I'll keep the arrays returned by FileUtil.readFile as compressedData and compressedIndex and pass them straight to ByteArrayInputStream. This assumes payload is the same array the constructor was given, not a copy or a trimmed slice. I need to confirm that in ByteBuffer's constructor, because if it pads or resizes the array, the GZIP input would change. The surrounding try block, the readInt count and the entries setup stay as they are. The ByteBuffer import may become unused, so I'll check it. A test should load both files and assert that the same count and entries come out as before.